After accepting an interview invitation on its detail screen and returning to the invitation list, the list still shows the old state. The accepted invitation should appear updated, so the user can go on to confirm starting work without reloading by hand.

Today the invitation list opens the detail screen for a result but has no onActivityResult. Nothing reloads when the user comes back, so the row keeps its pre-acceptance data and the confirm-entry button never shows for the invitation just accepted. I will override onActivityResult, call super, and trigger getListView().startRefresh() when the request code matches and the result is RESULT_OK. Refreshing from the server is better than patching the single item in the adapter, because the server decides the accepted state. The check relies on the detail starting with defaultType as its request code and setting RESULT_OK after acceptance, so I need to confirm both. A cancelled detail should not trigger a reload.

In getView, I will hide confirmButton before the isAccepted branch decides its visibility. That gives each row a known starting state. A test should accept an invitation from the detail screen, finish it with RESULT_OK, and assert that the list's adapter reports a data change. The first row should start with the confirm button gone.